Binding the five-button image bar fails. Its bind step looks for buttons by ids the layout probably does not use, so it throws "Missing required view with ID" and the bar never binds, even though all five buttons are there. These buttons are the feed type filters: news, gallery, video, Twitter and VKontakte. FeedTypeSelector already finds them by the filter ids. The binding should resolve the same five buttons, in that order, so the bar works wherever it is bound. The error for a button that really is missing should stay the same.

Right now ImageButtonBarBinding.bind looks up five AppCompatImageButtons with ViewBindings.findChildViewById, using R.id.first_button through R.id.fifth_button. If any lookup returns null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. After all five are found it casts root to LinearLayout and passes root and the five buttons to the constructor. The buttons in this bar are the feed type filters, and FeedTypeSelector finds them by the button_filter_* ids. So the layout probably carries those ids and not the generic ones. That means bind throws on the very first lookup even though every button is present.

I have two options. I could rename the ids in the layout to the generic names, or I could point the binding at the filter ids. Renaming in the layout would break FeedTypeSelector, which depends on the filter ids. So I change the lookups in bind: news first, then gallery, video, twitter and vkontakte. I keep the field names firstButton through fifthButton and the constructor signature as they are, so anything reading the binding is unaffected. I also add a short comment saying the ids are shared with FeedTypeSelector, so nobody "tidies" them back to generic names. The null checks keep their message format. Each check now reports the filter id it actually looked for, which matters when diagnosing a real missing button.

The order is the real hazard. The constructor takes five arguments of the same type, so mixing up, say, gallery and video still compiles. The buttons would then sit in the wrong fields with no error, and the existing comment already warns about this. I follow the filter order the bar presents: news, gallery, video, Twitter, VKontakte. I should still confirm that this matches the order in the layout and what callers expect from firstButton through fifthButton. The LinearLayout cast still happens only after all five lookups, so a root of the wrong type still throws ClassCastException when the buttons exist. That behaviour is documented and I leave it alone. I also need to check for any other layouts or includes that bind this bar with different ids. If one exists it would now fail instead.

A test should inflate the real layout and call bind without an exception. It should then assert that each field is the view with the matching filter id: firstButton is button_filter_news, and so on up to fifthButton and button_filter_vkontakte. That pins down both the ids and their order, which the compiler cannot check.